Tapping or closing the weather-change popup clears the wrong system notification. Both actions always dismiss one fixed notification ID, so a condition notification posted for a particular city stays in the tray. Dismissing the popup should clear the notification belonging to that city.

In WeatherChangeWindow, the content-container click handler and the close-button handler each call dismissNotification(33587), and a comment says both clear notification 33587. The constant doesn't depend on the data object the window shows. If condition notifications are now posted under a per-city ID, as the other changes probably do, the constant no longer matches anything and the city's notification lingers. The data object already exposes getCityId(), so I'll pass that to dismissNotification in both handlers and update the comment so it no longer names the literal.

The poster and the dismisser must agree on the ID. I still need to check that the code posting the weather-condition notification uses the same city ID. I also need to check that nothing else still dismisses 33587 expecting this notification.

A test should pin down two things. Opening the popup and closing it each cancel the notification whose ID equals the displayed city's ID. A notification for a different city is left alone.